When a user clicks a rural sewage terminal on the map, the popup shows only basic info and township. It should also show live readings: flow (instantaneous, cumulative, today's) and whether the lift pump, fan and reflux pump are running. Operators need this to judge a terminal's condition at a glance.

SewageAgricultureTerminalDTO extends SewagePlantDTO and adds only townshipName. So the popup endpoint has no way to carry real-time values even if the service fetches them. The smallest fix is to put the popup fields on this DTO and not build a separate response type. The map list and the popup already share this object, and the pump station DTO is getting its own real-time fields (liquid level and flows) the same way. I'll use Double for the flow readings and Integer for the three equipment running states. Both are boxed, so a missing reading serialises as null instead of a misleading zero.

The service that fills the popup still needs a look. It has to map the monitoring factors onto these fields, and the status codes it uses must be documented. A test should check that a terminal with no recent data returns nulls, and that one with data returns the mapped flow values and pump and fan states.